The AI effect view models no longer agree with the shared base class AIEffectCommonViewModel. The style-transfer view model still overrides a `tagName` property and calls old helpers for the request scope, the result LiveData, the success notification and error display. Those members now exist on the base class only as accessor functions or under different names. The style-transfer screen should build and behave as before: log under its own tag, drop results from cancelled requests, post the converted image, and report success or show an error.

Today AIEffectStyleTransViewModel overrides `tagName` as a property that returns `logTag`. Its `launchConvert` logs through `tagName`, checks `requestScope?.isActive`, posts to `getResultPathLiveData()`, calls `notifyConvertResult(true)` on success and `showErrorMessage(error)` on failure. The base class now exposes these under other names: `getTagName()`, `getRequestScope()`, `getPathLiveData()` and `reportTemplateResult`. The sibling view models for image animation, all-age generation and gender swap are being moved to those names as well. So this class also no longer matches and will probably not compile.

I will change the tag override to a `getTagName()` function, in the same style as the `getOriginImageBase64()` override above it and the `getPageSize()` override below it. Inside the coroutine I will log with `logTag` directly rather than through the getter. The value is the same, and the call reads plainly. The cancellation guard stays the same: if the scope is gone or inactive, it logs and returns without caching or posting. Success goes to `getPathLiveData()` and then `reportTemplateResult(true)`. For the error branch I will use `handleCustomError(error)`, which is probably what the base class now offers for a custom message; I still need to confirm its signature. The `.catch { handleError(e) }` path stays as it is.

Further files may need the same renames, so I will search the project for the old names. A test should pin down three cases. A cancelled request posts nothing. A response with an image caches it under `classifyUrl`, posts it, and reports success. A response without an image goes through the custom error path with the error code and log id in the message.